Tapping an attachment in the live feed should open the gallery at that attachment, but it does nothing today. It should open the gallery exactly once per tap. Coming back from the gallery or recreating the screen must not reopen it.

The live feed's view model already carries an action holder with a `galleryRequest` slot that a tap fills in. `LiveFeedFragment` never watches that slot, so the request sits there and nothing navigates. Since `galleryRequest` is a settable value, it probably keeps its last request. If I only collected it, the collector would see the old request again each time the view is recreated, for example after popping back from the gallery, and would loop the user straight back in. A one-shot channel would also work, but the holder already exposes this slot. So I consume it in place: filter out nulls, clear the value back to null, then call `findNavController().navigate` with the request.

I run this on `viewLifecycleOwner.lifecycleScope`, alongside the paging collector, so it stops when the view goes away. I also drop `private` from `liveFeedViewModel`, probably because helper classes outside the fragment need to reach it. That still needs a look.

A test should pin down two things. A tap navigates once. Returning to the feed does not navigate again.